Asking the timeline for the records in a date range leaves out every record dated on the end day. For example, a range from 1 March to 3 March returns the 1 March record but not the 3 March one. The end day should count as part of the range, both in the one-off fetch and in the observed list, so range views show the last day's entries.

Both `getTimelineRecordsInRange` and `observeTimelineRecordsInRange` compare days with SQLite's `date()`. They keep a record when `date(r_date) >= date(startDate)` and `date(r_date) < date(endDate)`. The comment above them says the same thing: up to, but not including, endDate's day. So the end day is excluded. The time part of the bounds does not matter because only days are compared. Callers that pass "today" as the end therefore never see today's records.

The fix is to change the upper comparison to `<=` in both queries and rewrite the comment to say "up to and including". Both methods share the same SQL, so both have to change, or the suspend fetch and the LiveData would disagree. I could instead have callers pass endDate plus one day, but every caller would need that change, and it is easy to forget. An inclusive end day also matches how people read a date range. Callers that currently add a day to work around the old behaviour probably exist and still need a look, because they would now get one day too many.

The existing DatabaseTest covers this case: records dated 2024-03-01 08:00 and 2024-03-03 08:00, queried for 03-01 to 03-03. It should now expect both records, newest first, to pin down that the end day is included and that the order stays descending.